The login fragment binding's JSON read and write hooks carry names that no longer line up with what the surrounding serialization code expects for this class. As a result, its view and variable fields probably do not round-trip. The hooks should be reachable under the expected names, with the same read and write behaviour as today.

Today `readField` peeks the token once and switches on the numeric field id. For a JSON null, each case calls `nextNull` so the reader moves past it, and unknown ids go to the superclass. `writeFields` writes each field under its numeric id, for example 5693 for `etPassword`. It skips a field only if it is the binding object itself, so a null field is still written. The hook names are being reassigned across the bindings, and they differ from class to class. For this class, the reader becomes `readOtherField` and the writer becomes `writeBindingFields`. `FragmentAllSetBinding` gets the same reader name.

I am renaming the methods in place rather than adding wrappers that delegate to them. Both are protected final, and a leftover old name would just be dead code. The bodies stay as they are. The one comment that names the reader has to follow the rename. Any code that calls these hooks for this class still needs a look so it uses the new names.

A test should round-trip a `FragmentLoginBinding` through JSON. It should cover a null `etPassword` and check that an unknown id still reaches the superclass reader.